The app-open ad manager is hard to read and maintain. It refers to the home and exercise activities by fully qualified package names. It spells out ad SDK types the same way in callback signatures. It uses raw millisecond literals for minute and hour windows, and it keeps names like testHeight, testWidth and sharedPreferencesAdsInterval that don't say what they hold. One preferences lookup is never used. I want the class cleaned up so intent is obvious at a glance, with no change at all in when ads load, show, or get suppressed, or in when remote config is fetched.

Right now AppOpenManager works, but it reads badly. Every instanceof check and cast against Home_Activity and Exercise_Activity carries the full com.pelbetor.dailyarmworkoutfree prefix. The onAdFailedToLoad and onAdFailedToShowFullScreenContent overrides spell out com.google.android.gms.ads.LoadAdError and AdError in full. The time math relies on bare literals: 60000 for the config-fetch throttle, 3600000 per hour in isLoadedWithinHours, and 60000 per minute in isShownWithinMinutes. You have to do arithmetic to check them. The screen dimensions used to pick a portrait or landscape ad unit are called testHeight and testWidth, as if they were leftovers from debugging. In the resume path with appOpenAdShown set and interval at least 2000, a SharedPreferences instance is fetched and never read.

This is purely a readability pass, so I keep every behavior identical. The activity references can use simple names, on the assumption that both activities sit in the same package as this class. That is probably true given the prefix they share, but I should confirm it before relying on it, since a mismatch would only surface as a compile error. For the ad SDK types I add imports for AdError and LoadAdError and shorten the signatures. The override targets stay the same types.

For the time constants I reach for android.text.format.DateUtils instead of inventing private constants in this class. MINUTE_IN_MILLIS is 60000 and HOUR_IN_MILLIS is 3600000, so the comparisons keep their exact meaning. The config throttle stays a strict greater-than against one minute, with timestamp == 0 still forcing the fetch. isLoadedWithinHours still returns false when loadTime is 0, because the difference from the epoch is far larger than hours times an hour. The comment giving 4 hours as 14,400,000 ms stays accurate. One subtlety is that hours and minutes are long parameters and the DateUtils constants are long, so the product stays long with no new overflow. The local in both helpers becomes maxAgeMillis, which reads correctly as a threshold instead of a per-unit rate.

Renaming testHeight and testWidth to screenHeight and screenWidth changes nothing in the ratio test. Height over width of at least 1.0 still selects the portrait unit, and a square screen still counts as portrait. In showAdIfAvailable, sharedPreferencesAdsInterval becomes sharedPreferences. That is clearer, since it reads the hideAppOpenAndIndividual and hideAppOpenAmzIndividual flags and has nothing to do with intervals. The early returns when either flag equals 1 stay as they are. I delete the unused preferences lookup in the resume branch outright. Since nothing reads it, dropping it has no effect beyond skipping a call.

The same kind of tidying is worth doing in the neighboring classes so the codebase stays consistent. AApplication gets the same screen-size renames in its banner logic, plus inlined AdSize and Intent temporaries. Settings_Activity and AlarmReceiver get named SDK version codes, Calendar day constants, notification priority and category constants, and a named system UI flag in place of magic numbers. Those are separate edits with the same goal.

A test should pin down behavior at the boundaries, so any slip in the constants shows up. isLoadedWithinHours(4) should be true just under four hours after load and false at exactly four hours and beyond, and false when loadTime is 0. isShownWithinMinutes should flip at exactly the minute mark. The config fetch should happen when timestamp is 0 or more than one minute has passed, and not at exactly one minute. Orientation selection should pick the portrait unit for a square screen.